The coroutine state machine in app.coroutines depends on types with unclear names such as b_2, r_2, n.ExecutionContext and v.Lambda, and calls the block through a method named a. This makes the code hard to read and maintain. It should refer to the block, scope, lambda and execution context under meaningful names from one coherent package, with no change in behaviour.

Today SuspendLambda holds its block as a b_2 and casts the first argument of invoke to r_2. It imports ExecutionContext from n and Lambda from v, and in state 0 it starts the block with block.a(suspendScope, this). None of these names says what the thing is. The block is really a suspending function, and p1 is the coroutine scope. I want the block typed as SuspendBlock and called through invoke, the scope cast to Scope, and all four types imported from the engine package. This is a rename only. Label handling, the COROUTINE_SUSPENDED check, the Lambda(3, executionContext) construction and the state 1 resume path should all stay exactly as they are.

Renaming the types and method at their definitions is the real work, and that happens in other files. Every implementer of the old block interface probably has to rename a to invoke, and every other caller of these types in the project needs updating too, so that still needs a look. The compiler should catch anything missed. For tests, an existing coroutine test that runs a block that suspends and then resumes should still pass. It should confirm that the block runs once and that resumption lands in state 1.